Every time the main screen's view model runs its Rong initialization, the custom message providers for face chat, focus share and product share are registered again. When the screen is recreated, this piles up duplicate providers in the global conversation config. Registration should happen only once per process. Separately, building user info should not pass a null avatar URL to `Uri.parse`.

The init block in `MainViewModel` calls `RongConfigCenter.conversationConfig().addMessageProvider` for `FaceChatProvider`, `FocusShareProvider` and `ProductShareProvider` on every run. The conversation config is a process-wide singleton, but the view model is recreated whenever its owner is, so each new instance probably appends another set of providers. That can mean duplicate lookups, or the same message being rendered by multiple providers. Moving the calls into the application class would also work, but it would spread Rong setup across files. The smaller fix is a process-level guard: a `@Volatile` boolean in a private companion object, checked and set before registering. Because it lives in a companion, it survives view-model recreation while the process lives. The check-then-set is not atomic, but initialization probably runs on the main thread, so that is acceptable. The other setup calls in that block (the extension config, the AMap privacy flags) I leave repeating as they do now.

While I'm here, `Uri.parse(data?.optString("headimgUrl"))` can receive null when `data` is null, which throws. Falling back to an empty string avoids that. A test should create the view model twice and assert that each provider type is registered exactly once.